The download thread fetches the notification manager with the hard-coded string "notification" instead of the framework's named service key. Magic string and numeric literals like this are scattered across the app, which makes them easy to mistype and hard to search for. These should use the platform's defined names.

In DownloadThread.run I take the service from the binder and set its notificationManager by calling getSystemService("notification"). That literal happens to match the framework's key, so behaviour is fine today. But a raw string hides intent, a compiler or IDE cannot check it, and a search for usages of the notification service will miss it. The fix is to pass Context.NOTIFICATION_SERVICE instead, which means importing android.content.Context here. The value is identical, so runtime behaviour does not change.

The same literal appears in DownloadService.onCreate, and AppUtils passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. I update those in the same sweep so the codebase is consistent. Other places with the same pattern probably still need a look. There is no new logic to test. A build and a quick download confirming the notification still appears should be enough.